The customer list screen's three filter dropdowns (source/channel, progress, and customer filter) call view-model loaders that no longer match what the view model exposes. Because of this, tapping those headers does not load options or open the selection popups. The dropdowns should again fetch their options through the view model's current request methods and open their popups once the data arrives.

In the header click handlers of NewDtCustomerListActivity, each filter does the same steps. It highlights its TextView, sets the colour to clib_color_4A6DDB, and then asks the view model for options. Channel goes through loadChannelList, progress through loadProgressList, and the aggregated filter through loadFilterList. Each call takes a callback that builds SourceChoosPopWindow, SelectorTypePopWindow or CustomerFilterPopWindow. The popup's dismiss listener clears the selected state. As I understand it, the view model now exposes these requests as postSelectChannel, getStatus and postSelectAggregationCriteria. The old names probably no longer resolve, or no longer fetch anything. Nothing else in this file needs rewriting, so I will only swap the three call sites and keep the trailing-lambda shape and popup construction unchanged. I still need to check in NewDtCustomerListModel that each new method takes a no-argument callback, that it invokes the callback only after its data is populated, and that it runs on the main thread, because the popups are built inside the callback.

The customer-filter branch captures model in a let block so that setData gets the same view model inside the async callback. I am keeping that structure as it is. A test, or a manual check, should tap each header and confirm the matching request fires, the popup appears with the fetched options, and dismissing it deselects the header. Choosing an option should trigger loadFirst for the progress and customer filters, and updateChannelSelection for the channel filter.